Our test hands can break blocks and use items on blocks, but a player cannot use an item in the air. This leaves items like the wyvern call horn untestable: we cannot check that it calls a sitting tamed wyvern and then cools down. Tests need a way to use a held item in the air and see what the player was sent.

Hands already drives block interactions. The existing helper puts a stack in the main hand and, when the use-block callback passes, falls back to the item's useOn with a UseOnContext. Nothing covers the plain right-click in the air, and that is the path the call horn takes. I'll add a sibling helper, useItem, that mirrors what the host does. It runs on the server thread through server().execute and places the stack in the main hand. It skips everything when the player's cooldowns say the stack is cooling down. Otherwise it fires UseItemCallback and, only if the result is InteractionResult.Pass, calls the item's own use. After that it returns Game.tick(1) so the caller gets the messages sent during that tick.

The cooldown check matters because calling item.use directly would bypass it, and the horn test needs a second use to send nothing and leave the wyvern sitting. The test should pin down both halves. The first use sends the horn's "called" message and unsits the wyvern. The second, while cooling down, sends nothing.